Several Robolectric test classes each keep their own copy of two helpers. One walks a view tree. The other reads the list of window roots out of WindowManagerGlobal by reflection. The copies have drifted apart: some recurse, some go level by level, some use ReflectionHelpers, and some go through ShadowWindowManagerImpl on the top activity. They should all share one way of listing the views under a root and one way of listing the shown windows. That way every test finds views the same way, and a fix only has to be made once.

In this calendar tab test, `texts` recurses through `ViewGroup.children` and collects the text of every TextView. `byId` recurses with `firstNotNullOfOrNull` and returns the first view whose id matches, checking the view itself before its children. `feedTabList` builds a breadth-first level sequence with `generateSequence` and takes the first RecyclerView. `windows` reads `mViews` from WindowManagerGlobal by reflection and copies it into an ArrayList, newest last. The same patterns, slightly changed, also sit in the weather, almanac, fishing-pond and login helpers.

I plan to make these thin wrappers over `RobolectricHost.views(root)` and `RobolectricHost.windows()`, which probably still need to be written or finished in the host object. I'm not inlining the shared versions at each call site, because the local names keep the test bodies readable. Traversal order is one edge case. `feedTabList` searches breadth-first today. If the shared walk is depth-first and a fragment ever nests two RecyclerViews, `first()` could pick a different one, so I should check which order `views` uses. `byId` should keep matching the root itself, so `views` has to yield the root first, as the weather test's `all` already expects. `windows()` should return a snapshot, so that windows opening during iteration do not break callers.

`texts` keeps no visibility filter here. Callers that care about visibility, such as `shownTexts` and the fishing-pond `texts`, filter on their own. The existing tests in this class are the check: the month view, the picker and the feed tabs should behave exactly as before. `windows()` also needs to stay ordered newest last so that popup lookups still hit the latest window.